The recorder's status listener never finishes. When the recorder closes its status connection, the app keeps looping at full speed, the socket is never closed, and a background thread stays busy for good. The recorder's address is also fixed in the source in more than one place, so the player cannot be pointed at another recorder or a test stand. The listener should stop and release its connection when the stream ends, and the player should use one configurable recorder address.

Today connectUdpSocket builds each status message by concatenating four readLine calls inside a while(true) loop. After the recorder closes the stream, every readLine returns null, and string concatenation turns that into the text "null". None of the contains() patterns match, so the loop spins without blocking and never exits, and the socket is never closed. Once one readLine hits end of stream, every later call also returns null, so the fourth piece is always "null" when the stream has ended. Checking str.endsWith("null") therefore catches end of stream no matter which of the four reads first hit it. When that happens I close the socket and return. I keep this to one check after the concatenation rather than rewriting the loop to test each line separately, because it keeps the status matching exactly as it is. One side effect is that a real fourth line ending in the literal word "null" would also end the loop. That is probably acceptable for these tag-shaped lines, but I want to confirm it. I also update the method's doc comment and the inline comment, which currently describe the endless spin.

For the address, I read VLCApplication.DVR_HOST in connectUdpSocket and in the DataLoadingTask URL, and leave the ports 3333 and 8192 unchanged. A test should use a local server that sends a few four-line messages and then closes. It should check that the method returns and that the socket ends up closed. It should also check that both the status connection and the MJPEG URL go to the configured host.